The app-rate dialog records the star rating and the "good rate" outcome as one-off analytics events. We would rather have them attached to the user as persistent attributes, so that audiences can be segmented by how they rated the app. The app-wide accessor for the analytics manager also has a misleading "config store" name, and every caller should reach it under a name that says what it is.

Right now the rating dialog's star handler calls SoodexApp.logEvent with "starsRate" and the star count, and calls it again with "sdx_goodRate" when stars > 3. Each call only produces an event at that moment, nothing that stays with the user, so we can't filter users by their rating later. I'll route both through a user-property helper on SoodexApp instead. The app class probably queues these before analytics is ready, which is why I'm renaming its pendingEvents list to pendingUserProperties. I'm keeping the try/catch around the stars call. "sdx_goodRate" is passed with a null value, and Firebase treats a null user property as "clear", so I need to check what the helper does with null before relying on it.

The static field in SoodexApp is an AnalyticsManager but is called configStore, and getConfigStore() hides that. I'm renaming the field and the getter to analyticsManager and getAnalyticsManager() rather than adding an alias, so every caller has to move: the trackEvent calls here for "Iteration:"+showCount and "Stars", plus those in GameActivity, GameProgress, GameSession, AdManager, SetupGameFragment, BannerAdFragment, DownloadGameDialog and anything else that still compiles against the old name. A test should check that rating with more than 3 stars sets both properties and still sends the RATER trackEvent hits unchanged.